Two bugs in the media/conference client class. First, calling destroy on an object whose constructor returned early crashes, because the client and media device were never set. Second, the message that pushes the merge key-frame interval to the delivery participant is malformed: the user ID and the command word run together. Because of that, the recipient probably never recognises the command. Teardown should always work, and the interval message should be readable.

In destroy, after clearing mCallbacks, the code calls mClient.removeCallback(this) and mMediaDevice.removeCallback(this) unconditionally. The existing comment already admits both fields are null when the constructor bailed out early, so destroy throws a NullPointerException. It then never reaches removeMtcNotifyListener, leaving the engine listener registered. I'll guard each call with its own null check rather than returning early when either is null. A single early return would skip the other field's cleanup and the MtcEngine listener removal, which must still run whether or not the fields were set.

For the key interval, the text is built as "@" + userUriToUserId(mDeliveryUri) + "setmergekeyinterval " + keyInterval. No space separates the ID from the command, so the recipient probably can't split out the mention and the command. Adding a leading space before setmergekeyinterval fixes it. Nothing else in that path changes: the failure log and the deferred CDN toggle stay as they are. Tests should cover two things. One is that destroy on an early-returned instance doesn't throw and still removes the notify listener. The other is that the sent text equals "@<id> setmergekeyinterval <n>".